The brokerage detail tests open a row by calling performClick on the row view directly. That skips the way a user actually reaches the detail screen, so these tests could pass even when a real tap on the visible row fails. They should open the detail by tapping the row's visible label, the way the other module tests now do.

Right now openRow in BrokerageDetailFragmentTest waits for two rows on function 16. It then calls performClick on ModuleScreens.row(list, position) and waits for the next started screen. A direct performClick runs whatever listener sits on that view, whether or not the view is laid out or visible, so it does not show that a user could hit it. The other module tests are moving to tapping visible text, so I want this one to do the same. I'll call Launcher.idleMain first so the list has finished layout, then call ModuleScreens.tapText on the list's Activity with the row's label.

The rows are probably labelled F-1, F-2 and so on, so position p maps to "F-" + (p + 1). I need to confirm that against the fixture data. I also need the label to be unique on screen, or tapText might hit the wrong view. Casting list.getContext() to Activity assumes the RecyclerView was inflated with the activity as its context, which should hold here. The test still has to show that the started intent targets ModuleItemDetailActivity. I also need to add the android.app.Activity import.